The message service uses a bare literal 1 to mean the test server. It uses it both as the default server type when none was saved and in the debug-mode notification check. That meaning is invisible to readers and can drift from the server definitions. The service should refer to the test server by its named identifier so both spots clearly mean the same thing.

In KPNSMessageService, when the stored server_type reads back as "NotExist", the code sets KPNSConfig.serverType to 1 and logs that the type was not saved. Later, the notification text gets the "알림이 설정되었습니다." suffix only when serverType == 1 and KPNSConfig.isDebug is true. Both places mean "test server", but nothing says so. If the value the server definitions use for the test server ever changes, these two places would quietly disagree with it.

KPNSServerInfo already has URL_INFO_TEST_SERVER, which is probably 1 today, so I'll import it and use it in both places. I'd rather reference the existing constant than add a new one to KPNSConfig. I still need to confirm it's an int compatible with serverType so behaviour stays identical. The parse branch for a stored value is untouched. A test should check that a missing server_type yields URL_INFO_TEST_SERVER, and that the debug suffix appears only for that type with isDebug on.